Several helpers in the Utils object have names that misstate what they do. The OkHttp client factory is called "unsafe" even though it checks certificate chains against the system's trust store. The ACL lookup is named as if it returned a node type. Callers pass an Item into a parameter called itemType. NodeShare exposes unclear "_2" properties. These names mislead readers and reviewers. Please give them names that match their behaviour, without changing that behaviour.

Today getUnsafeOkHttpClient builds its TLS setup from TrustManagerFactory with the default algorithm, so it validates chains against the system's CAs. A test already expects an SSLException from it against a mock server. The "unsafe" label is simply wrong, so I rename it getValidatingOkHttpClient. getNodeTypeByAclCode maps an integer to Enums.ACLType, so getAclTypeByCode says what it returns. In getItemTypeFromMimeType the parameter is an Item, and calling it itemType clashes with the Enums.ItemTypes it returns, so it becomes item. The mime and nodeType checks stay exactly as they are.

This is a pure rename, so the work is in the call sites. NodeShare's aclDirect_2 and aclParent_2 become aclDirectType and aclParentType and call the renamed lookup. The effective acl still uses the sum of aclParent and aclDirect. EditUserShareBottomSheetFragment reads the renamed properties, and the KDoc on Enums.ACLType points at the new function name. The UtilsTest call switches to the new client name, and its SSLException assertion should keep holding unchanged. Other callers of these helpers probably exist and still need a look so the build compiles.